The settings screen's Java code has many needless casts in places where the argument already has the right type. Views are cast to View before being shown. `this` is cast to listener interfaces the activity already implements. Anonymous callbacks are cast to their own type, and the save callbacks are cast to raw function types. This clutter makes the code harder to read and review, and the raw casts hide the real generic types from the compiler. I want these spots to read cleanly, with each argument passed as its own type. The screen's behaviour must stay exactly the same.

In `SettingsActivity`, several call sites wrap arguments in casts that add nothing. The method that reveals the settings UI calls `PlanicaExtensionsKt.show((View) scrollView)` and the same for the logout and save buttons. The nickname validation does it for a `Space`. Each of these is already a `View` subclass, so the upcast is implicit. The logout dialog's `onPositive` gets `(MaterialDialog.SingleButtonCallback) new MaterialDialog.SingleButtonCallback() {...}`, which casts an anonymous class to the very type it creates. The same pattern appears for the save and logout `setOnClickListener` calls with `View.OnClickListener`.

The casts on `this` work the same way. They cover `(LocaleListener) this` for the language chooser, `(StateListener) this` for `EmailWithLegalTermsView.setListener`, and `(TextView.OnEditorActionListener) this` for the nickname field. Because the class is final, a cast from `this` to an interface it did not implement would not compile at all. So the activity must already implement these interfaces, and the plain reference is assignable.

The most meaningful cast is `(Function0) new OnSaveSuccess()` and `(Function1) new OnSaveError()` passed to `subscribeCompletable`. These are raw-type casts. They switch off generic checking and probably produce unchecked warnings. If `OnSaveSuccess` and `OnSaveError` are declared against the parameterised function interfaces that `subscribeCompletable` expects, dropping the casts lets the compiler check the types properly. I still need to look at those two local classes and at the Kotlin signature to confirm their type arguments match. If one of them uses a mismatched type argument, removing the cast would turn a silent unchecked conversion into a compile error. In that case the fix belongs in the class declaration, not in putting the cast back.

The one real risk with removing casts is overload resolution. A cast can pick one overload out of several, so removing it could silently pick another or cause an ambiguity error. I need to check that `show`, `setListener`, `setLanguageSelectedListener` and `onPositive` have no competing overloads. The activity implements several listener interfaces, so an overloaded `setListener` accepting another of them could become ambiguous for a bare `this`. If the build resolves the same way, the emitted bytecode calls the same methods with the same objects, and the behaviour cannot change.

I am keeping this pass to the call sites listed above. Several similar casts remain elsewhere in the file. There is `PlanicaExtensionsKt.hide((View) bar)`, `(CountrySelectListener) this`, the `View.OnFocusChangeListener` anonymous class, and the `TextView.OnEditorActionListener` cast on the email view. They are harmless and can be handled the same way later, after the same overload check. No other files need to change, since every touched method keeps its signature and only the caller's spelling changes.

For testing, the main guarantee is that the module compiles with no new errors, and ideally with fewer unchecked warnings at the `subscribeCompletable` call. Beyond that, existing UI or instrumentation tests should keep passing. They should show that the scroll view and both buttons become visible while the progress bar hides. Save and logout clicks should still trigger their handlers, and the logout dialog's confirm action should still run. A save should still report success and failure through the same callbacks. The language selection, email/terms state changes and the nickname editor action should still reach the activity.